A type 4 push (trip under way) that arrives without a report_submitted value gets lost. Handling it fails, no notification is posted, and the trip is not saved to the stored customer details. The backend does not always send that field. These pushes should still record the booking as the current trip and open the trip alert. A test should cover this case.

In MyFirebaseMessagingService, the type 4 handling stores booking_id and loads the customer_detail preference into a LoginRespose. It sets current_trip to the booking id, then runs Integer.parseInt on report_submitted before writing the object back. If the extra is missing or empty, parseInt throws. Nothing after that runs: the customer_detail write, the is_from_notification flag, and the notification itself. A second branch, which sets current_trip and then broadcasts, uses the same unguarded parseInt and needs the same fix. I'll guard both with TextUtils.isEmpty and skip the assignment when the value is empty, so report_submitted keeps whatever is already stored. I could default to 0 instead, but that would overwrite a real stored value with a made-up one. A non-empty value that isn't a number still throws. That contract is unchanged, and I'm only rewording the comment to say "non-empty".

The test logs in as customer 1 and starts the service through Robolectric with customer_id, type 4 and booking_id, but no report_submitted. It checks two things. First, the next started activity carries type "4", which proves the alert opens. Second, after reading customer_detail back through Gson, current_trip is "1001", which proves the trip was saved despite the missing field.